Several dialog and fragment view bindings, among them UpgradeAppAlertBinding, look up their child views through R.id_2 rather than R.id. The layout ids such as dismiss, ll_heading, recyclerview_what_new and tv_upgrade_later belong in the regular R.id class, so these bindings should reference R.id consistently. Each binding must keep its current behaviour: it checks children in the same order, and it reports the first missing view by its resource name. Other bindings in the project are affected in the same way and should be brought into line together.

The bind method in UpgradeAppAlertBinding walks its required children in field order inside a labelled missingId block. It runs through dismiss, ll_heading, ll_heading2, ll_update, ll_whats_new, magicvand_icon, message_text_view, recyclerview_what_new, text_view_title, tv_okay and tv_upgrade_later. Before each lookup it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the id variable names the first absent view. Every one of those assignments reads from R.id_2. Why the ids sit under that name is unclear to me. The rest of the layout machinery and the lookup helper are keyed on ordinary resource ids, so I want the references to come from R.id.

The fix is a plain qualifier swap on every id assignment. I keep each resource name, the view types, the lookup order and the break-on-null structure as they are. I could restructure the block or bring in a shared helper for these repeated lookups. I won't, because the bindings all follow the same generated pattern and a narrow rename keeps them consistent and easy to review. The comment about the RecyclerView cast stays accurate. A view of another class under recyclerview_what_new still throws ClassCastException rather than the missing-view exception, and I am not changing that here.

The same R.id_2 references appear in ConnectWithInstaBinding, BluetoothIsOffBinding, WhiteAlertDialogBinding, LoginAfterDeleteProfileAlertBinding, AcceptRequestConfirmationBinding and FragmentPhoneNoVerificationBinding, and probably in more bindings. I need to sweep all of them, because one leftover reference either won't compile or points at the wrong class. I also need to confirm that every one of these names really exists in R.id. That covers tv_heading, reveal_checkbox, pinview and id_tv_terms_privacy_1, for example. Whatever still depends on R.id_2 elsewhere needs a look before anything is deleted.

For tests, I'd inflate each affected layout and check that bind succeeds and fills every field. Then I'd remove one child, for instance tv_upgrade_later, and check that the exception names that resource. Removing both dismiss and tv_upgrade_later should report dismiss, which pins the order that the comments describe.